The horizontal-list touch guard classes are written against unreadable single-letter names. They extend RecyclerView.m, implement a type called X, and override methods named a, b and c. Nobody reading them can tell which RecyclerView callbacks they hook into, and the code is fragile if those names drift. The guard listeners should be expressed against the public RecyclerView scroll-listener and item-touch-listener API, with the real callback names. The touch-arbitration behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing how gestures are handed to the parent.

Right now both ParentInterceptTouchListener and ScrollStopTouchListener extend RecyclerView.m and implement X, which they import from androidx.recyclerview.widget. They override b(RecyclerView, MotionEvent), which returns a boolean and switches on getActionMasked starting from ACTION_DOWN. They also override a(RecyclerView, MotionEvent) and c(boolean), both empty, and onScrollStateChanged. From those signatures the mapping is clear enough. b is onInterceptTouchEvent, a is onTouchEvent, c is onRequestDisallowInterceptTouchEvent, m is the scroll listener base since onScrollStateChanged is overridden on it, and X is RecyclerView.OnItemTouchListener. Nothing in the logic is wrong. The problem is that the types and method names say nothing about the contract.

I'll switch both classes to extend RecyclerView.OnScrollListener and implement RecyclerView.OnItemTouchListener. I'll rename the three methods and drop the X import, because the nested interface is reached through RecyclerView, which is already imported. I could add a local alias or a wrapper interface instead, but that only moves the opacity somewhere else, so I'll use the framework types directly. The method bodies, the fields (startX, startY, dx, activePointerId and the rest) and the final modifiers stay as they are. The @Override annotations are the useful check here. If my mapping of a, b or c were wrong, compilation fails instead of a listener silently never being called. onScrollStateChanged already uses its real name, so it stays unchanged.

The same single-letter names show up elsewhere. SwipeScrollListener needs the identical treatment. Its doc comment still says "b always returns false", so that wording should probably be updated to name onInterceptTouchEvent. ChildAttachListener implements W, which becomes OnChildAttachStateChangeListener. The view-binding classes call androidx.viewbinding.b.a(id, view), which becomes ViewBindings.findChildViewById(view, id). The argument order is reversed there, so each call site needs care to pass the root view first and the id second. Other callers of these listeners, such as places calling b directly, still need a search.

A test should pin down behaviour, not names. Feed a DOWN followed by a mostly-horizontal MOVE and a mostly-vertical MOVE into onInterceptTouchEvent. Check that the parent-intercept variant requests or releases parent interception as before, and that ScrollStopTouchListener stops the list on horizontal movement. Also check that registering the listeners with addOnItemTouchListener and addOnScrollListener still compiles and dispatches.